In the tab-content fragment that builds a fragment for each topic tab, the local variables for the focus and news fragments have cryptic names ("si", "kl"). These names hide what each one holds and make the fragment-building code harder to read and maintain. Rename them descriptively, without changing any behaviour.

In the fragment-building switch, one branch creates a FocusContentFragment. It gives it a bundle with loading set to true, type 1 and the topic id, assigns it to fragment and caches it in fragmentMap under its position. The case 4 branch, the square-news tab, creates a NewsFragment with type 4, loading false and the topic id, and hands it topicScrollLayout. Both locals carry short names, "si" and "kl", whose meaning is unclear. That is the whole problem: a reader cannot tell from the name which fragment is which.

I'm going to call them focusFragment and newsFragment, after their types. Both are scoped to their own branch, so the names can't clash with each other or with the outer fragment variable. Every use inside each block has to change together: setArguments, setTopicScrollLayout, the assignment to fragment, and the fragmentMap.put call. Nothing about the bundles or the caching changes, so a test only needs to confirm the same fragments and arguments come back for each position. Other files in the same cleanup probably need a similar look.